Playback never asks for audio focus. The player controller has no way of getting the app's audio focus manager, so it cannot request focus when it starts playing. It should request focus on play so that other apps pause or duck correctly.

Today AudioPlayerFactory.get() builds an EqualizerSelector from the settings and the two equalizers and returns it. Its comment says that focus is handled by the music player, not here. PlayerControllerFactory casts the AudioPlayer it gets to EqualizerSelector and passes it into the VolumeController chain. It then builds a PlaybackPlayer from chain.playlist alone, so the controller never holds an AudioFocusManager and has nothing to ask.

I will give EqualizerSelector a public audioFocus field and set it from audioFocusManagerProvider in the factory. The controller factory already holds that selector, so it can take audio.audioFocus and hand it to PlaybackPlayer. The other option is to inject the focus manager into PlayerControllerFactory directly. I prefer the selector, because then focus travels with the output the controller actually uses. That also means the controller factory must call audioPlayerProvider.get() once and keep the result, not call it twice. PlaybackPlayer's constructor needs a second parameter, and it has to request focus when play starts. I still need to check how the provider is scoped, and whether the field can be null when the selector is built elsewhere.

A test should check two things. The controller must receive the same AudioFocusManager instance that the graph provides. Starting playback must request focus from it.